Every screen test in the Android app's test suite carries its own copy of the admin sign-in sequence and its own helper for reaching the backend store. The copies are identical. A change to the login screen's labels or to the test credentials means editing each test class. The tests should share one definition.

In SettingsTest, the open helper launches the app, types "admin" into "Nama pengguna" and "admin123" into "Kata sandi", clicks "Masuk", then opens the drawer and the section. A private store() helper returns AppDriver.backend().getStore(). UsersTest, RemindersTest, CategoriesTest, AccountsTest, BillsTest and DebtsTest hold the same two pieces, ReportsTest the sign-in alone, with small variations such as DebtsTest clicking "Hutang" instead of opening the drawer. This is copy-paste drift waiting to happen.

I'll put signIn() and store() as statics on AppDriver, since every test already goes through AppDriver.backend() and AppDriver.launch(). Each test then static-imports them. In SettingsTest, open becomes signIn() followed by the drawer and section clicks, and the private store() and the stand.server.Store import go away, assuming nothing else in the file still names Store. The @BeforeClass call to AppDriver.backend() stays as it is. The behaviour must be unchanged: the same credentials and clicks, and the same store instance. So the existing settings tests passing as before is the check. No new test is needed.